The design system's `*Defaults` objects don't follow one naming style. `PlayPillButtonDefaults`, `CorriereSearchBarDefaults`, `EpisodeListDefaults` and `ReadProgressBarDefaults` expose their dimensions and colours in lowerCamelCase. Compose convention, which the rest of our public API aims for, uses PascalCase for these constant-like values. Callers face the same mismatch in some shared component parameters (`buttonSize`, `icon`, `signature`, and similar). Please align the public names with the convention so that it is consistent and lint stays clean, for example `PlayPillButtonDefaults.Height`, `.Foreground` and `.SurfaceBorderedHeight`. Rendering must not change.

Every private pill composable in this file (FlatPill, SurfacePill, BorderedPill, SurfaceBorderedPill, LivePill) reads its sizes and paddings from PlayPillButtonDefaults. Those members are lowerCamelCase today: height, background, foreground, iconSize, horizontalPadding, and the bordered, glyph and surfaceBordered families. The values themselves are fine. The problem is only the naming. Compose treats the members of a Defaults object as constants, and PascalCase is the expected form for them. Our other Defaults objects are being moved to that form at the same time, so leaving this one behind would keep the public API inconsistent.

The approach is a plain rename of each member to PascalCase, with every use site updated to match. I am choosing this over keeping the old names as deprecated aliases. The old names are all used inside the design system module and its sibling feature code, so a clean rename keeps the surface smaller and avoids two spellings of the same token. If any consumer outside these modules still reads the old names, their build breaks loudly, so I need to check for stray references before finishing. The object's declaration also needs the matching rename. I still need to find where PlayPillButtonDefaults is declared and make sure every member gets its new name there.

Inside this file the behaviour must stay identical, so I watch for subtle mixups while renaming. In the bordered variants, the end padding is BorderedEndPadding when a duration is shown. With no label it falls back to BorderedStartPadding so the glyph circle sits centred, and that fallback must keep pointing at the start value. In SurfaceBorderedPill the height is always SurfaceBorderedHeight whether or not a duration is shown, while the glyph circle uses SurfaceBorderedGlyphCircleSize and the icon uses SurfaceBorderedGlyphIconSize. These must not be swapped with the plain GlyphCircleSize and GlyphIconSize used by BorderedPill and LivePill. FlatPill and SurfacePill apply Height as a fixed height when showing the duration and as a square size otherwise, which keeps the icon-only pill a circle. That distinction stays as it is.

Other files depend on these names. EpisodeActionsRow, InProgressPill and ContinueListeningCard read SurfaceBorderedHeight for their action buttons, and InProgressPill and ContinueListeningCard also read SurfaceBorderedGlyphIconSize. In the same pass, CorriereActionIconButton's parameters become painter and size instead of icon and buttonSize. AudioTitleAndSignature, AuthorSignature, AudioItemOptionsMenu and CorriereReadProgressBar get clearer parameter names. EpisodeListDefaults, ReadProgressBarDefaults and CorriereSearchBarDefaults get the same PascalCase treatment. The ContinueListeningCard previews are also dropped in that pass, and I should confirm nothing else references them.

Nothing semantic moves here. The test tag "corriere-play-pill-label", the content descriptions and the colour choices (white border, Corriere blue glyph, black live glyph, accent tint) are untouched. Only the identifiers that carry the values change.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, existing UI tests should keep passing unchanged: they find the label through the shared tag and the play control through its tags. Screenshot or layout assertions are worth keeping green because they confirm the pixel output is identical. The checks that matter most are that the icon-only flat and surface pills stay square at Height, and that the bordered pills without a duration keep equal start and end padding. Any existing test that references the old Defaults names directly needs its references renamed.